The ad card base classes and card model have been reworked. Template 29 still calls the old click-handler accessor, the old readiness check and an old channel-image setter, so it no longer builds. It needs to work against the current base API like the other templates, and it should skip binding while the list is not visible to the user.

Today the multi-click listener in template 29 sets the right fields for each click type (0, 1, 2, and -1 with no extra fields) and then dispatches through getClickHandler(card).handleClick. bindData returns early unless cardState.isReady(). The base class now exposes getFeedbackHelper for click dispatch and listState for visibility. Templates 23, 26 and 39 are moving to the same names, so I switch all four dispatch sites to getFeedbackHelper(card) and change the guard to !listState.isVisibleToUser(). This keeps the templates consistent rather than adding a local shim for the old names. The guard is a change in meaning as well as a rename: binding now waits on the list being visible to the user, not on the card being ready. That is worth confirming against whatever calls bindData, probably the base class.

In case 1 the card model no longer offers setAdsChannelImageUrl, so coverUrl goes through setAdsChannelImage. That call comes right after setAdsChannelImage(type), so I still need to check in the model whether the second call replaces the first. The default branch still ignores unknown types. A test should check that each click type sets its fields and calls handleClick exactly once, that -1 sets only the click type, and that bindData does nothing while the list is not visible.